The cache's foreground file services each re-register the "audio_cache" notification channel every time they build their notification on Android O and later. The channel should be set up once, by the service that owns the cache, and the file services should only post to it.

Right now AudioCacheSaver.notification checks for Android O or later. If so, it gets the NotificationManager and calls createNotificationChannel with "audio_cache", the audio_manager_notification_channel string and IMPORTANCE_LOW. Only then does it build the NotificationCompat notification on that channel. That puts channel setup inside a helper that every file service calls on each foreground start. Channel ownership belongs with AudioCacheService, which starts these services. So I'm taking the channel creation out of this helper and leaving it as a builder only.

The Android O+ channel creation goes away here, and with it the imports for NotificationChannel, NotificationManager and Build. The doc comment will say the helper relies on the channel that AudioCacheService creates. This only works if AudioCacheService creates "audio_cache" before it starts any file service, and that still needs checking. If it doesn't, the foreground notification on Android O and later would post to a missing channel. A test should confirm the channel exists, with low importance, before the first saver runs.